The WeChat subscribe-cancel watcher still builds on the old bridge lifecycle callback, the old logger and the old executor. The rest of the bridge code is moving to the consolidated core bridge API, logging and thread utilities. This watcher has to follow, so that it keeps compiling and still reports a cancelled WeChat authorization after the user returns.

Today SubscribeCancelWatcher extends BridgeLifecycle.Callback and overrides onResume(bridgeSource, extras). It logs through AppLog. After one second on AppExecutor, it checks WeChatApi: it posts a cancel only if WeChatApi has no extras and the current listener is still the captured one. The bridge source and lifecycle types this watcher uses are now under app.core.bridge.api. Logging moves to app.core.base.log.Logger, and delayed posting to app.core.base.thread.ThreadUtils.runDelayed(delayMillis, runnable), which posts on the main looper. That makes the old base class and helpers the thing to replace.

SourceLifecycleCallback.Adapter keeps an onResume(source, extras) hook, and it calls that hook with null extras on the "resume" event. So I can keep the override and the cancel check untouched, and change only the imports, the base class, the logger and the executor call. Extras from the lifecycle were never used here, so receiving null is harmless. I should confirm that whatever registers the watcher now goes through registerSourceLifecycleCallback. A test should pin two things: a resume with no WeChat result and the same listener posts the cancel after the delay, and a real result or a newer listener suppresses it.